The model implementations assign their RxJava chain to a local `Subscription` variable only to return it on the next line. This adds noise across many nearly identical classes. Each method should return the subscription directly, with behaviour and the caller-facing comments kept as they are.

In `postExperiencePackagedOrder`, the chain built from `ApiCalls.experiencePackagedOrder(pageNum, pageSize)` goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribes an `AuthCheckAction<RespondExperiencePackagedOrder>`. The result sits in `subscription` and is returned unchanged. The local adds nothing, so I return the expression itself. The same pattern repeats in the sibling model classes, such as the sell records, goods by integral, shop search, address delete, withdrawal, prize list, recently and pay order models. I'm making the same edit across them so they stay uniform.

The one thing worth keeping is the note that cancelling only drops the reply and does not withdraw an order already placed. It now sits directly above the `return`, since the caller is the one holding the handle. Nothing observable changes: the same `Subscription` object reaches the caller and the callbacks are untouched. Existing tests just need to keep passing.